Saving a person whose details contain an apostrophe, such as a birthplace of "St. John's", does not work correctly. After editing and saving, the stored record no longer reads back as what was typed. Any text field (names, places, notes) can hold quotes, so ordinary family data can be corrupted this way. A person's details should save and load exactly as entered, whatever characters they hold. Separately, when the app runs out of memory while loading persons and returns to the main screen, that screen should be brought to the top rather than opened on top of the existing ones.

Right now both the insert and the update path build the Data column by hand. Each of the 13 fields is glued between single quotes into something like ['1','Ann','null',...]. Nothing is escaped. A value that itself contains a single quote, like "St. John's", closes its slot early. When the row is parsed back by index, the slots shift or the parse fails, so the birthplace and every later field come back wrong. Double quotes, backslashes and line breaks in a note are just as fragile.

Escaping apostrophes myself inside the concatenation would fix only that one character, and the same hand-built format would still be repeated in two places. The reader probably already treats Data as a JSON-style array, since it accepts this single-quoted form. So the cleanest fix is to let org.json produce the text. I'll put the 13 getters, in the same slot order, into a list, wrap it in a JSONArray and call toString. That quotes and escapes every string properly, and both insert and update will use the identical expression, so the order stays in step. A null getter becomes JSON null, which the reader probably returns as the four-letter string "null". That matches what the old format stored for null fields, so I'll keep the comment saying so and update its example to the new shape. Numeric values such as IsRoot may now be written unquoted. That is fine as long as the reader reads each slot as a string, but it is worth a look there. Rows already saved in the old single-quoted form should still parse if the reader uses org.json, which is lenient about single quotes. I want to confirm that rather than assume it. The update still writes only Id and Data, so Visible behaves as before.

While in this file, there is also a bug in the out-of-memory branch. The intent back to MainActivity calls setFlags twice. The second call replaces the first, so FLAG_ACTIVITY_CLEAR_TOP is lost and only NEW_TASK survives. Switching the second call to addFlags keeps both flags.

Edge cases to keep in mind: a field that is literally the text "null" becomes indistinguishable from a missing value. That was already true before, and the JSON encoding does not change it. Empty strings should stay empty strings; they become "" in JSON and read back the same. Text with quotes, backslashes or newlines should now round-trip unchanged.

For the test, the edit-person flow is the natural place. Open an existing person for editing, set the birthplace to "St. John's", save, and assert that the stored person's birthplace comes back exactly as "St. John's". Also assert that the other fields (first name, sex, death date) are still in their right slots, which shows nothing shifted. Checking the saved name on the tree node confirms the update reached the display as well.